In the S3 upload path, the variable holding the per-bucket subfolder is named `newEventsFile`. It is actually a directory, and it is not specific to events. This misleads anyone reading the rename-and-move logic. The name should say what the value is, with no change in behavior.

Right now the code builds a File from the original file's parent path plus the lowercased `s3Bucket.name`. It calls mkdirs on it, takes its absolute path, and creates the renamed file inside it before calling renameTo. The variable for that directory is called `newEventsFile`. That name is wrong twice. The value is a folder, not the moved file, and the bucket can be any S3Bucket, not only an events one. Since `newFile` sits right next to it, a reader can easily mix up the two. Renaming it to `bucketFolder` matches the comment above it, which already talks about a subfolder named after the bucket.

This is a local rename only. The path, the mkdirs call, the non-null assertion on `parentFile` and the renameTo all stay the same. A file with no parent still throws, as the comment says. The variable is local, so nothing else in the file or project needs to change. Existing tests that check the moved file ends up under a lowercase bucket subfolder of the original's parent should keep passing unchanged.